Many driver screens close themselves when a StateType event with message type 2291 arrives, but each one hard-codes that bare number. Nobody reading it can tell it means "user logged out", and the value can drift between screens. These handlers should refer to the logout message by a shared, readable name.

Today helloEventBus in DriverIdCardDataActivity, subscribed with ThreadMode.POSTING, calls finish() when stateType.getMsgType() equals the literal 2291 and ignores every other type. The same literal is repeated in many sibling activities, including the agreement, message, data, withdraw and order-list screens. The number alone does not say that it is the logout signal. If the poster or any one subscriber changes it, screens quietly stop closing on logout.

I'll compare against SateMsg.UserLoginOut, importing SateMsg from the event package beside StateType. I'm keeping the name as it is, even though its spelling is unclear. I apply the same substitution in every activity with this pattern, not just this one. The constant must still equal 2291, and whatever posts the logout event should probably use it too, which still needs a look. A test should check that posting a StateType with the logout type finishes the activity and that any other type does not.